When a user blocks or unblocks someone, the local conversation record does not reflect it. The send guard reads status bit 8 and the conversation list does not refresh. Blocking needs to be recorded per chat, in memory and in the database, so sending and the list behave correctly.

Today ConversationManager has no way to flip the "I blocked the other user" flag on a conversation. ChatSendGuard reads status bit 8, so after a block or unblock nothing updates it until the data is reloaded. I'll add a small method next to the other status updaters. It follows their pattern: return early on an empty chatId, patch the cached conversation from getConversation if there is one, issue a parameterised write, then post ConversationListUpdateEvent. I set or clear only bit 8, using `or 8` / `and 8.inv()` in memory and `status | 8` / `status & ~8` in SQL. That leaves other status bits alone, which overwriting the whole status value would not. write already does nothing without a user database.

The block and unblock call sites still need a look so they invoke this. Tests should pin down that only bit 8 toggles, that other bits survive, and that a null or empty chatId does nothing.